The assistant composables, such as the AI assistant pill, the result card, the legend rows, the item rows and the week-lock header, build their modifier chains through helpers with opaque names. In at least one case the name is misleading: `BaseFormatter.padding` is called with a rounded or circle shape. Anyone reading or changing these layouts has to guess what each call does to size, clipping, padding or spacing. I want these chains to read as what they are: fill width, clip, background, padding, size, and spacers of a given width or height. The rendered layout must stay exactly as it is.

Across `AssistantComposablesKt`, almost every layout modifier goes through a helper whose name says nothing useful. The call `androidx.compose.foundation.layout.c.c(modifier, 1.0F)` appears wherever a full-width modifier is wanted. `c.i(n)` appears wherever a fixed square size is wanted: 36 for the badge, 16 for the arrow, 8 for the legend dot. `c.k` and `c.e` are passed to `Spacers.spacer` with values that read as widths and a height. The `a.h`, `a.i` and `a.l` variants sit at the outer end of padding chains. The worst case is `BaseFormatter.padding`, which takes a shape (`ComposeBridges.rounded(10.0F)`, `rounded(12.0F)`, the circle shape) and is therefore a clip, not a padding. Reading the pill or card code today means mentally translating every link.

The fix is mechanical renaming toward the Compose vocabulary. Full width becomes `SizeKt.fillMaxWidth`. The shape-taking call becomes a clip. `androidx.compose.foundation.a.b` with a colour and the rectangle shape becomes a background. The size, width and height helpers, and the three padding shapes, move onto `ComposeBridges`, which already holds small bridges like `rounded` and `withAlpha`. I keep that file as the home instead of inventing another helper class. Spacers go through `SpacerKt.Spacer(modifier, composer, 0)` directly. This reverses the argument order of the old `Spacers.spacer(composer, modifier)`, so every spacer site has to be touched carefully. The gradient link `a.a` and the clickable link `a.e` in the pill chain can stay as they are for now. I only want to rename what I can map with confidence.

The padding calls need the most care because they are different overloads. In the pill chain the outer call takes a single value of 14, so it is all-sides padding. On the card it takes 17 and 17, presumably horizontal and vertical. The `a.l` calls take four values plus a trailing mask. With mask 14 and a first value of 48 or 38, only the start value is presumably applied. In `BodyText`, mask 11 leaves only the third value, 20, which presumably means end padding. The `ComposeBridges.padding` overloads must keep those exact semantics, including how the mask marks defaults. If I collapsed them into one signature I would silently change insets.

Order within each chain matters too. On the pill it is fill width, clip to the rounded shape, gradient background, clickable, then padding. On the card it is fill width, clip, background colour on the rectangle shape, then padding. I keep the nesting order identical so clipping still bounds the background and the click area, and padding stays inside them. The `WithAlignmentLineElement` and `LayoutWeightElement` uses stay untouched, and so do the `shouldExecute` and `skipToGroupEnd` branches.

The same helpers probably appear in other composables. The bar chart legend uses the same full-width, size, background and spacer calls, so I'll update it in step so the project doesn't mix both styles. I also still need to look for other callers of `BaseFormatter.padding`, `Spacers.spacer` and the `c.*` helpers before deciding whether they can go.

A test should pin down that nothing visible moves. Measured bounds should show the pill and card filling the width with the same 14 and 17/17 insets. The spacers should be 12, 4 and 8 wide and one 10 high. The icons should be 36 and 16, and the legend dot 8. The list layouts should keep their 48 and 38 start insets and the `BodyText` 20 end inset. A screenshot of the rounded pill and circular dot would confirm that clipping is still applied.